Connection-state checks across the app compare against bare numbers such as 0 and 11. In AddNewRemoteActivity the disconnect check uses a raw 0. This makes the intent hard to read and easy to get wrong. The checks should read as named device states, with no change in behavior.

In AddNewRemoteActivity, the SceneCallback assigned to activity.connectionListener overrides onConnectionStateChanged. When newState equals 0, it sends message 1 to its handler. Nothing in the code says what 0 means. Elsewhere in the app the same value is compared against BluetoothProfile.STATE_DISCONNECTED, and that same screen mixes that constant with a bare 11 for "connected". That mix makes it unclear which state space these numbers belong to. The device base class now carries named constants, so I'll compare against Device2.STATE_DISCONNECTED and import Device2. I'm not reusing BluetoothProfile, because this is a Wi‑Fi remote flow and the state belongs to our own device model.

This only holds if Device2.STATE_DISCONNECTED equals 0. I need to confirm that before relying on it, or this screen will quietly stop reacting to disconnects. The sibling activities (Cherry connect, Bluetooth connect, Upnp, Cherry control, delay, Mango) get the same treatment. A test should fire onConnectionStateChanged with the disconnected state and check that message 1 is sent. It should also fire a non-disconnected state and check that nothing is sent.